The group member screen misbehaves in two ways. When the list scrolls, a recycled row can overwrite another member's checked state, so selections jump or get lost. Search matches on the wrong field. Users type the name they see, which is the nickname, but results are filtered on a different name, so obvious matches are missed. Search can also crash if it runs before the member list has loaded. Selections should stay put, and search should match displayed names without crashing.

In the row binding, the code calls checkBox.setChecked with the bean's CHECKED value first and only then attaches a new listener. Since view holders are reused, the listener still attached at that moment belongs to the previous row's bean. Setting the checked state fires that old listener, and it writes the new row's value into the old row's JSON object. Scrolling then corrupts selections. The fix is to register the listener that captures the current bean first and call setChecked after it. The only listener that fires is then the current one, writing the value the bean already holds, which is harmless. I could instead clear the listener with null before setting the state, but reordering is enough.

In the search loop, allList.size() is dereferenced without a check. If search runs before the data arrives, allList is probably still null and it throws. I will add the null guard in the loop condition. The name used for matching comes from "username" via getAsString, which also throws if that field is JsonNull. I will switch to "nickname" read through JsonUtils.getString, since the list probably shows the nickname. I still need to confirm that helper handles missing or null fields. Tests should pin three things: a recycled holder does not change the previous bean's CHECKED, search with a null list returns nothing, and a nickname query matches.